On the transaction list screen, pulling down to refresh sometimes leaves the refresh spinner turning forever. It happens when there is no network connection, when an admin user refreshes without selecting a CSP, and when an error is thrown while starting the load. Whenever no request goes out, the spinner should stop, so the screen never looks like it is still loading.

The swipe refresh layout starts its spinner on its own when the user pulls, and the fragment only clears it when an API call finishes. onRefresh returns early in two cases: when AppUtilities.isNetworkConnected is false, and when AppGlobal.userData.UserType is 2 with UserId still 0. In both cases it shows a dialog, and in the CSP case it also hides translist_process_screen. No request is sent, so swipeLayout keeps spinning. The load path around line 149 has the same network branch, and its catch block hides the process screen but also leaves the refresh indicator on. That path is probably triggered from somewhere other than a pull, and then clearing the indicator does nothing harmful.

I could stop the spinner once, at the top of onRefresh, but then it would stop during real requests that are still running. The callbacks probably already clear it when a request ends, and that is worth confirming. So I call swipeLayout.setRefreshing(false) only in the branches that give up without sending a request, right before each dialog. A check should cover three cases: a refresh while offline, a refresh as UserType 2 with no CSP selected, and an exception thrown during the load. Each should leave isRefreshing false.